The remote screens do not share one intent helper or one "no IR emitter" dialog. Each screen imports its own copy from a different package. The copies use different method names for the same jobs: splitting a decoded IR code string, parsing the hex carrier value, scaling it to a frequency, building the share text, and preparing the report-problem email. The result is duplicated code, and a fix made in one copy does not reach the other screens. Every remote screen should use a single shared helper and a single no-emitter dialog, so that parsing, sharing and error handling behave the same everywhere.

In this fragment, parseCode calls IntentHelper.splitCode(485, s) and copies the result into an ArrayList so it can remove items. It drops the first token, then passes the next one to parseHeader with radix 16. It turns that value into a carrier frequency with carrierFrequency(value, value, 0.241246, 1000000) and derives the period as 1000000/freq. The share menu item builds its text with beginText and appendText and finishes with putShareExtras. The report item uses setUpIntent and putExtras. The other fragments do the same steps through their own helper copies, under names such as toTokens, toList, splitCodes, parseHexValue, parseValue, parseCarrierValue, scaleValue, appendToBuilder, finishMessage, prepareIntent and putIntentExtra. Their no-emitter dialogs are also separate classes: IrErrorDialog, NoEmitterDialog and NoIrEmitterNotice.

The cause is plain duplication. Each screen was wired to its own helper and dialog, so equivalent operations ended up with unrelated names in unrelated packages. I am pointing every screen at one IntentHelper in app.util.intent.helper and one NoIrEmitterDialog in app.remote.ads. Each operation gets a single name: splitDecoded, parseHexSkipping, scaleFrequency, textBuilder, appendDecoded, setDecodedType and putDecodedExtra, with putShareExtras left as it is. I could inline the helper calls into each fragment instead, but that would spread the same logic even further. Keeping one helper class and only renaming the call sites means the argument order and string indexes stay exactly as they are, so nothing in the decoding or parsing changes.

The parsing has fixed points that must not move. The two remove(0) calls run in order: the first discards a token and the second takes what was originally the second token. After that, the list holds only pattern tokens. The radix 16, the 0.241246 factor and the 1000000 scale stay the same, and so does the integer division that produces the period. Remfrag15 currently calls frag.a(...) on its dialog. The shared dialog has to support the show(h(), ...) call that the other screens use.

Other fragments use the same helpers and need the same update. Afterwards, the old helper and dialog classes need a look to see whether anything still refers to them, and they should probably be deleted. A test should feed a known code string through the shared parsing path and check that it gives the same frequency and pattern as before. It should also check that the share and email intents carry the same extras they did before. Finally, it should confirm that a device without an emitter still gets the dialog.